Several Robolectric test classes each reset the app's database themselves, by reaching into WeimenhuDbHelper's static "helper" field through reflection. Some of them also force a plain android.app.Application even though WeimenHuApp is now in the build. This copy-pasted reset is fragile and lets the tests drift from the real app. Each test should start on a new, empty weimenhu.db through one shared reset, and should run under the app's own application class.

Right now PortalBackendTest's setUp uses reflection to get WeimenhuDbHelper's private static "helper" field, makes it accessible, and nulls it so the next DAO opens a fresh weimenhu.db. DaoRulesTest, StartupJobsTest, HomeJobsTest and PushJobsTest repeat that same block almost line for line. If the field is renamed or the singleton changes shape, every copy breaks on its own. The test class is also annotated @Config(application = android.app.Application.class). Other tests carry the same annotation with the note that WeimenHuApp is not in the build yet, which no longer holds, so the override only hides the real application class from the tests.

I'm moving the reset into AppDriver as a static freshDatabase(), documented as dropping the helper singleton. AppDriver is already the shared test helper in com.eldero.nbjb.jmportal.activity, which PushJobsTest imports, so it is the obvious home. That is better than a base test class, since these tests already extend nothing. setUp keeps throws Exception, because the reflection can still throw. I'm removing the @Config override and its import, along with the now-unused Field and WeimenhuDbHelper imports here and in the sibling tests.

setUp still sets WeimenHuApp.appContext and BaseActivity.context by hand. With the real application now starting under Robolectric, I still need to check that those assignments stay harmless. The existing paging and refusal tests should pass unchanged, which shows each test still gets an empty database.